Loading more goods crashes the store page when no refresh has ever succeeded: the first refresh fails or is still running while a load-more reply comes back. In that case the returned batch should become the goods list shown to the user, and paging should carry on normally.

In the load-more success path, a non-empty batch goes into mGoodsList through addAll. A comment there already states that appending depends on a prior successful refresh having set mGoodsList. If the refresh failed or hasn't returned yet, mGoodsList is still null and the call throws. An empty or null batch ends paging and leaves mPage alone, so only the non-empty case is affected. I could drop the load-more request while the list is null. But that throws away real data, and a user who scrolled past a failed refresh would just see nothing.

My plan is to start the list from the batch and give it to the view with goodsView.showGoods, then let the existing showMoreGoods step set the footer from the batch's page. mPage still comes from the wrapper, or from mPage+1 (falling back to 1) when the wrapper has no page. The view then gets showGoods and showMoreGoods in a row. That ordering should be checked against the view.

A late refresh probably replaces mGoodsList, which also needs a look. Tests should cover load-more with a null list: it must not crash, showGoods must receive the batch, and mPage must be set.